When a collect request finishes with anything other than a successful like, the item held back until login stays pending. A later successful collect is then wrongly treated as the post-login replay, which triggers an unwanted full list reload. Any non-replay result should drop the pending item.

In m2pCollectStatus, the presenter uses mTempNotAdd as the sign that a collect was deferred until login. If isLike is true and mTempNotAdd is non-null, it reloads the whole list through v2pGetFirstDataList and clears mTempNotAdd. Every other result goes to iView.p2vCollectStatus, but mTempNotAdd is left untouched. So if the replayed collect fails, or an unlike comes back while something is pending, the stale item survives. The next successful like, even for a different item, then looks like the replay and causes a full reload instead of a single-item update.

The simplest fix is to null mTempNotAdd in the else branch before notifying the view. That way any outcome that is not the replay success ends the pending state. I am not matching data against mTempNotAdd. The comment's rule is that any successful collect arriving while something is pending is the replay, and a comparison would also depend on the bean's equality, which I would need to check first. I will update the comment to match.

A test should cover three cases. First, a failed or unliked result while an item is pending clears it, and a later like only calls p2vCollectStatus. Second, a like while an item is pending still reloads the list. Third, with nothing pending, behaviour stays the same.